The width calculation for hex-string values in HxSValue multiplies the digit count by a bare 4. Other classes repeat the same hex digit width, radix and prefix numbers as loose literals. The meaning should be named in one shared place so the classes cannot drift apart and readers see intent.

Right now HxSValue works out the bit width of its value from the character count. When getValue().isHexString() is true, it returns charNum * 4, with a comment saying each hex digit stands for four bits. Otherwise it returns charNum. HxSReset has the identical branch. HxSModelValueParser strips a two-character prefix and parses with radix 16, also as bare numbers. The nibble width belongs next to the value types. So I am pointing HxSValue at a shared AbstractValue.HEX_NIBBLE_WIDTH constant instead of keeping a private one here, which would just duplicate it again.

This needs the import for AbstractValue. I am keeping the existing comment since it still explains the constant. HxSReset and the parser are getting the same treatment in the same sweep. Behaviour must stay identical, so the constant has to hold 4. A test should pin that a hex string of N digits still yields 4·N bits and a non-hex string still yields its character count.